Operation-log type codes such as "coordinateCancel", "reminders", "addsign", "billWithdraw" and "addSignClear" are written as raw string literals in each workflow command that records a log entry. A typo in one place would silently produce a mismatched log type. These codes should be defined once and used consistently everywhere, with the stored values unchanged.

In TaskCoordinateWithdrawCmd, the log entry for withdrawing a coordination is built with operationLog.setType("coordinateCancel"). TaskCoordinateRequestWithdrawCmd uses the same literal. The reminder, add-sign, bill-withdraw and add-sign-clear commands each hard-code their own codes the same way. Nothing ties these strings together. Code that later reads or filters logs by type probably compares against its own copies, so drift can creep in unnoticed. Since OperationLogEntityConstants already lives in the operationlog entity package, I'll give each type code a named constant there, such as TYPE_COORDINATECANCEL, and have every command reference that constant. A per-command private constant would not fix the cross-file duplication. An enum would mean changing setType's String signature, which is a larger change than needed.

The constant values must match the old literals exactly, including case. "addsign" and "addSignClear" differ in case, and records already stored depend on those values. Each file also needs the new import. Other places that read these type strings should be checked and moved over as well. A test should assert that the log written by the coordinate-withdraw command still has type "coordinateCancel".